The picture-selection screen's code is hard to read because its names are cryptic or misleading. The picture array is called Imgid, the gallery adapter is AddImgAdp, its background field is GalItemBg, the item size is Sizem, and the start button is select1. Related helpers elsewhere have the same problem: a parameter holding density-independent pixels is named dpi, and a timer field is misspelled timeElasped. I want these renamed to clear, conventional Java names so the code is easier to follow and maintain. Behaviour must not change. In particular, saved picture positions must still map to the same pictures.

The select activity holds an Integer array, Imgid, of drawable resource IDs. A comment on it warns that gallery positions index into this array and that the saved picture setting is a position. onCreate wires button1, held in a local called select1, to start tilepuzzle. It then sets a gallery adapter, AddImgAdp, selects tilepuzzle.getPicture(), and passes Imgid at that position to tilepuzzle.setPictureID. The item click listener saves the position and the matching ID. The inner adapter reads a background resource into GalItemBg from the first attribute of R.styleable.Gallery1. Its getView builds square ImageViews sized by startscreen.getDipsToXPixels(250), stored in Sizem. Nothing here is broken. The problem is that the names are cryptic, use nonstandard capitalization, or name the wrong thing, and that makes the code slower to read.

I'll rename Imgid to imageIds and AddImgAdp to ImageAdapter. GalItemBg becomes galleryItemBackground, Sizem becomes itemSize, and select1 becomes startButton, since it starts the game. I'm keeping the array's contents and order exactly as they are. The comment makes clear that reordering would change which picture a saved position refers to, so this work is renaming only. I'm also leaving the class name select alone, along with the other activity class names. Renaming an activity class would probably also need manifest and reference updates elsewhere, which is a bigger and riskier step than tidying identifiers inside the file.

Every use of the array has to move with its declaration. That covers the initial setPictureID call, the click listener, getCount, getView's setImageResource, and getPictureID. The adapter's constructor name has to match the new class name, and so does the construction site in onCreate. All of these sit inside this one file. The adapter is a public inner class, so I should search the project for any outside reference to AddImgAdp before assuming the rename is local. Renaming getPictureID is not in scope.

Two neighbouring fixes belong in the same pass because they are the same kind of problem. In startscreen, getDipsToXPixels and getDipsToYPixels take a parameter named dpi, but it holds a length in density-independent pixels, not a density. Renaming it to dips is a parameter-only change, so no caller is affected, and the rounding expression stays the same. In MainGamePanel, the field timeElasped is a misspelling. It becomes timeElapsed at its declaration, at the assignment guarded by !puzzleComplete, and in the minutes and seconds computation. It is private, so those uses are probably all of them, but the compiler will confirm that.

No edge case changes behaviour. The same array indexes the same positions, the same sizing call runs with 250, and the same background resource is applied. The TypedArray is still recycled after reading. The risk is a missed reference, and a build catches that immediately because none of these names is reached by reflection or from resources.

For tests, a compile is the main check. Beyond that, a test worth having would check that the adapter's getCount equals the number of pictures, currently 15. It would also check that getPictureID at each index returns the same drawable as before, starting with puzzlenumbers at position 0. That pins down the ordering guarantee the comment describes. A small test of getDipsToXPixels rounding, such as the documented case of 50 at a 0.61 scale giving 31, would also guard the helper I'm touching.